NoteRepository still uses unclear names that no longer match the rest of the codebase. The live-note loader returns a type named A_2. The alarm-update entry point takes a ListCallback. The delete path calls an opaque x(...) on the database with a NoteListTask. Neighbouring code, including the task that forwards alarm updates, has moved to the clearer names. The repository needs to follow so the package compiles and a reader can see what each call does.

Right now loadLiveNote is declared to return A_2. From how it is used, that is probably just LiveData. updateNotesAlarms accepts an app.alarm.ListCallback and hands it on to the background task. NoteLabelTask now declares its listener as StickyIcon and calls noteHelper().updateNotesAlarmsInChunks. Because of that, the repository's signature has to take a StickyIcon as well, or the hand-off will not type-check. In the delete routine, the database step goes through getInstance().x(new NoteListTask(this, notes, 2)). The comment there says this step runs first and that files are deleted only after it returns. That is transactional behaviour, so I am naming the call runInTransaction and the task DbTask.

I am keeping the behaviour identical. The callback is still only passed through, the executor still returns early, the argument 2 stays, and the attachment deletion loop stays as it is. Any exception during deletion still stops the remaining deletions without being reported. I am not touching that here. I still need to check that DbTask exists with the same constructor shape, and that every caller of updateNotesAlarms now passes a StickyIcon. I also need to swap the imports: drop A_2 and ListCallback, and add LiveData and com.melsavo.renvovo.sticky.StickyIcon.

For tests, the file should compile, and the callback should still reach updateNotesAlarmsInChunks. Deletion should still remove the database rows before it removes any attachment files.